The four category buttons on the home screen (save_love, marriage, love_skills, charm) open the video list on the wrong channel. At least some of them land on a tab whose title does not match the button's label and show another channel's videos. Each button should open the video screen on the tab named like the button, listing only that channel's videos. Separately, when the main screen is started again after the feed was paged further, it should begin at the newest item rather than carry over where the previous session left off.

Today HomeButtonHold puts a fixed "video" extra on the MoreVideoActivity intent: "2" for save_love, "3" for marriage, "4" for love_skills and "5" for charm. The existing test in HomeFeedTest only checks that each button starts MoreVideoActivity and that the extra equals k + 2 for each button in order. So it pins that numbering, not the behaviour a user sees, and it would pass even when the numbers point at the wrong channels. The fix in HomeButtonHold is to send "4" for save_love, "2" for marriage and "3" for love_skills. Charm keeps whatever it sends now, and its line needs a look.

I don't want the test to pin the new numbers either, since they are an internal index into MoreVideoActivity's tabs. Instead the test reads the button's TextView label and clicks it. It then builds MoreVideoActivity from the started intent with Robolectric and finds the mviewpager. It asserts that the current page's title equals the label. Next it takes the current fragment's list_item ListView from the FragmentStatePagerAdapter and waits until it has rows. Every HomeRecommendReadingBean.DataBean in it must belong to that channel, checked through store().item(id).channel and store().channels. Waiting for a non-empty list matters, because an empty list would pass the per-item check vacuously. Each built activity is paused, stopped and destroyed before the next button, so the loop doesn't stack activities.

The restart issue is probably state that outlives the activity, such as a page counter or a cached list in HomeFragment or in whatever backs the feed. Where it lives still needs a look before I touch it. A fix that only resets on pull-to-refresh wouldn't cover a fresh start. What matters is that a newly created home screen always requests the first page.

The new test builds MainActivity through an ActivityController and waits for the first page. It pulls onLoadmore, waits until there are exactly 20 rows, and then tears the activity down fully. After openHome it asserts that row 0's id equals feedIds().get(0). That pins the newest item to the top of a restarted feed, whatever paging happened before.